The patient appointment card binding calls its data binding base class through short, unclear names, such as a single-letter constructor helper, d(), f() and c(), and through unclear type names for the binding component and included layouts. It does not build against the data binding library's public API, and it cannot be driven through setVariable, so generic adapter code cannot set its view model by variable id. I want the card to build, to answer setVariable for its view model, and to keep showing exactly the same text, colours, visibility and click behaviour as it does today.

Today the card binding hands its constructor an unclear binding-component type and maps its nine views through an overloaded a(...). It overrides d(), a(int, Object, int) and c(), and calls f() to schedule a rebind. In the bind step it reaches for colours and view setters through more single-letter methods and unclear adapter classes. The dirty-flag logic itself is sound. invalidateAll sets the flags to 2L. setPatientViewModel ORs in 1L and announces id 62. The bind step applies everything when mask 0x3 is set.

The trouble is that none of these names is part of the library's contract. The base class calls its subclasses through named hooks. If a subclass overrides a(...) or c() instead, it does not implement hasPendingBindings, onFieldChange and executeBindings, and the compiler rejects it against the library. Also, with no setVariable, a caller that binds by variable id gets false back, and the card is left unbound.

The fix is to use the library's real names throughout. The card takes a DataBindingComponent and builds its view array with mapBindings, then calls setRootTag. It overrides hasPendingBindings, onFieldChange and executeBindings. The setter uses updateRegistration and notifyPropertyChanged, and scheduling goes through requestRebind. Colours come from getColorFromResource. Text goes through TextViewBindingAdapter.setText, the background through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and the click wiring through ViewBindingAdapter.setOnClick with the canReschedule flag. I am adding @Override to invalidateAll so that a later signature drift fails at compile time.

I could have called the widget setters directly, as the code already does for cardContent.setOnClickListener and actionButton.setVisibility. The adapters probably skip redundant text updates, though, and the clickable-aware setOnClick overload carries the canReschedule flag, so I am keeping those calls on adapters and leaving the two direct calls as they are. I am also keeping every flag value and mask exactly as it is. This is a naming and contract fix, not a behaviour change.

For setVariable, I am reusing id 62 because the setter already passes that id to notifyPropertyChanged. Any other id returns false, so a holder that tries several variables moves on cleanly. Passing an object of the wrong type under id 62 will throw on the cast to AppointmentViewModel. I think failing loudly there is better than binding nothing. I still need to check that 62 is the id the generated variable table really assigns to this view model, and not only the one the setter happens to use.

The same conversion has to run across the sibling bindings: the availability, appointment details and patient rating bindings, and whatever else still calls the short names. The details binding also renames its public fields, so callers of those fields need a look.

A test should inflate the card and set a view model through setPatientViewModel, and separately through setVariable(62, ...). It should check that setVariable returns true for 62 and false for any other id. After executePendingBindings it should assert four things. nameText shows the date and time, dateText the status line, statusText the app number, and detailText the title and patient name. The action button background is colorPrimaryDark when canReschedule is true and menu_text_color when it is false. The button's visibility follows the "current" type comparison, and the comparison stays case-sensitive. One click listener reaches both the button and cardContent. The test should also assert that hasPendingBindings is true right after invalidateAll and false once the bindings have run.